The item providers behind our multi-type adapters, ShowAdapter among them, derive from an unclearly named class, r5, imported from an unrelated video-editor util package. That coupling is fragile and unreadable. Providers should build directly on the list library's own item-provider base so they stay maintainable.

ShowItemProvider currently extends r5 from com.huawei.hms.videoeditor.ui.util, and it is registered through addItemProvider on a StkProviderMultiAdapter. It overrides getItemViewType and works with BaseViewHolder from the com.chad.library adapter package. That suggests r5 probably plays the role of that library's BaseItemProvider. Depending on an opaquely named class in an unrelated package is the problem. I want the providers to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. The rv import stays because ShowAdapter still uses it.

The same swap applies to every adapter whose item provider extends r5: CropAdapter, CutAdapter, PicFilterAdapter, DeviceAdapter, AlbumTop/AlbumBottom and the others. Each keeps its existing generic argument, or stays raw where it was raw, like ShowItemProvider. I still need to check that the overridden methods' signatures match BaseItemProvider's, and that StkProviderMultiAdapter accepts it in addItemProvider. A test should confirm that the lists still render, with the same item view type and bound layouts.